Live match screens opened during tests keep their 60-second refresh timer running after the test ends, so a refresh can fire into a later test and make it flaky. Every test that opens a live match should have that refresh stopped when it finishes.

Right now LiveMatchTest holds a private reflection helper that reads the private "timer" field of LiveScoresActivity. Nothing stops that timer after a test. The timer keeps running across tests, and a refresh scheduled by one test can run into the next one. Live matches are also opened from other subclasses of FeedTest, for example LaunchTest following into LiveScoresActivity. A per-class fix would miss those, so the cleanup belongs in FeedTest.

In FeedTest, follow() will record every activity it builds. An @After method will walk that list, cancel the timer of each LiveScoresActivity whose field isn't null, and then clear the list. The reflection helper moves into FeedTest as a package-visible static method so LiveMatchTest can still use it. LiveMatchTest then drops its own copy and the now-unused Field and Timer imports. I guard against a null timer, since an activity may never have scheduled a refresh.